Callers that launch FunctionActivity pass the screen mode with a raw string key and a bare integer: "fragment_function" set to 1, 2 or 3, plus "img_file_path". The main screen tests assert those same literals. A typo or a renumbered mode would break navigation silently. Senders, receiver and tests should all share one named definition of these keys and modes.

Right now MainActivity, StudioFragment, SettingsTest and MainScreenTest each spell out "fragment_function" by hand, and MainActivity and MainScreenTest also spell out "img_file_path". The mode is passed as a magic number: 1 opens settings, 2 opens the image editor, 3 opens the studio. Nothing at compile time ties these to whatever FunctionActivity reads. I am making FunctionActivity the single owner of EXTRA_FRAGMENT_FUNCTION, EXTRA_IMG_FILE_PATH, MODE_SETTINGS, MODE_EDIT_IMAGE and MODE_STUDIO, because it is the activity that consumes them. Its own reading code probably needs to switch to these constants too, and I still need to check that. SettingsFragment's "com.tklinksys.keys.LANG" is getting the same treatment through AppUtils.KEY_LANG.

In MainScreenTest, the library-button test and the camera-capture test should assert MODE_EDIT_IMAGE under EXTRA_FRAGMENT_FUNCTION, using 0 as the default for a missing extra. The library test still expects no image path. The capture test still expects the temp.jpg path under EXTRA_IMG_FILE_PATH. The constant values must keep the old strings and numbers, so intents already out there and the tests' expectations do not change meaning.